In WebViewActivity, the WebView is stored in a member field, yet it is only used once, inside onCreate to configure it and load the URL. Keeping it as state of the activity implies it is used elsewhere and adds clutter. The reference should live only where it is used.

Today the activity keeps mWebView as a private field. onCreate looks up R.id.webview, enables JavaScript, attaches a plain WebViewClient, and loads the "url" extra from the intent. In this class nothing else reads the field. Its scope is therefore wider than it needs to be, and it implies the activity holds onto the view for later use. The fix is to drop the field and declare a local WebView inside onCreate. The setup calls and their order stay exactly the same. I still need to check that subclasses or other code don't reach mWebView. It is private, so the compiler would flag any leftover use in this class.

I'll keep the @SuppressLint("SetJavaScriptEnabled") annotation on onCreate, because the call it covers stays there. Behaviour doesn't change. A null "url" extra gets passed to loadUrl just as before. A test only needs to confirm that launching the activity with a url extra still loads that page in the WebView.